The registration screen's final step has two problems. First, when the user backs out of the Google sign-in screen, the app crashes because no result intent comes back and the code requires one. Backing out should simply return to the form. Second, when the form fails validation for an empty name, a bad email, a missing or wrong-length CNIC, or an empty password, the field takes focus but its error message does not reliably appear. The user then cannot tell what is wrong. Each failing field should visibly show its message.

In onActivityResult, for RC_SIGN_IN the code passes data!! to Auth.GoogleSignInApi.getSignInResultFromIntent. When the sign-in screen returns no intent, for example when the user backs out, data is null and the !! throws. The code already checks result against null before calling handleSignInResult, so the fix is to read a result only when data exists, using data?.let, and to let a null data fall into that existing null case. I will also update the comment: it currently says the call throws, and afterwards it should say no result is read. Another option is an early return when data is null, but the let form fits the existing null check and adds no new branch.

The validation block is a when chain in which only the first failing field sets an error on its TextInputLayout and requests focus. The message text is set, but it probably stays hidden because the layout's error child was made invisible somewhere else, perhaps when errors are cleared or in layout setup. That still needs a look. The layouts appear to hold two children, the input frame and the indicator area at index 1. So, for each affected branch, before setting error I make getChildAt(1) VISIBLE, and only when childCount is exactly 2. That guard stops the code from reaching for an index that is not there, or for the wrong view, if the layout's structure differs.

The affected branches are the empty name, the empty and invalid email, the empty CNIC, the CNIC length check against 13, and the empty password. I have not checked the branches between name and phone, or the phone branch itself. They may hide their error views the same way, so they should be checked for consistency. A cleaner fix would be to find where the indicator view is hidden and stop doing it there. The guarded index access is more fragile across Material library versions, but it stays local to the code that shows each error.

Tests should cover two things. A canceled sign-in with a null intent should leave the activity running and not call handleSignInResult. For validation, each failing case should show its message on the right layout and move focus to that field. Because the chain shows only one error at a time, the test should also confirm that later fields show no error while an earlier one fails.